The subscription cancel offer screen builds wrongly: its top-bar slot gets the body-slot class and its body slot gets the top-bar class, which has no matching kind. The screen should show a back arrow on top and, in the body, the offer's benefits list followed by its change-plan and cancel buttons.

ScreenContentLambda fills scaffold body slots by variant. Today it handles variant 18, the profile feedback screen, which shows the thank-you page once feedback is sent and the questions otherwise. Any other variant falls to the default branch. The cancel offer screen's ScreenScaffold call passes ScreenContentLambda(18, callback) as its top bar, and ScreenLambda(offerState, callback, 22) as its body. ScreenLambda is the top-bar class and only knows kinds 5, 7, 19, 20 and 21; any other kind throws. So the two slots are swapped and neither holds what this screen needs.

I could add a body kind 22 to ScreenLambda, but that class is for toolbar buttons. Instead I swap the two classes at the call site. ScreenLambda gets kind 18, a back arrow that sends the subscription back event. ScreenContentLambda gets variant 22, which casts state to SubscriptionCancelOfferState and calls ChaseBenefitsList, then ButtonsSection with this.onAction. The constructor order (state, callback, variant) needs checking against the fields. Whether the arrow's event matches what the remembered backHandler lambda does still needs a look. Tests should check that variant 22 draws the benefits before the buttons, that button presses reach onAction, that variant 18 still draws the feedback screen, and that kind 18 sends the back event.